The collector that handles one page of the outlet address download is hard to use from the reworked download flow. It is internal, it only accepts an exact `Resource<List<BpAddr>>`, and its page argument is called `item`. The page-count collector and the expanded `DownloadViewModel` need to build and attach it directly, as the unit, item and BP-type page collectors already are. It should become usable from there without any change in behaviour. The loading message still shows the page total, progress still advances once on the last page's success, and failures still go to the view model's dialogs.

Today `BpAddrPageCollector` is an internal class. Its constructor takes `model`, `totalPage` and `item`, and it copies them into private `model`, `total` and `page` fields. It collects `Resource<List<BpAddr>>`. On LOADING it sets `msgStr` to "Downloading Data Alamat Outlet ($total)". On SUCCESS it adds `progressPercent` to progress only when `total == page`. ERROR goes to `onErrorDialog` with the message or an empty string. NOINTERNET and UNAUTHORIZED go to their handlers. The header comment warns that the total comes before the page number, which tells me the naming invites mistakes.

I plan to make the class public. I will turn the constructor parameters into private vals named `totalPage` and `currentPage`, which removes the duplicate fields and the misleading `item`. I will widen the element type to `Resource<out List<BpAddr>>`, so the flow it is attached to probably no longer has to be exactly `List<BpAddr>`. I also want an empty `else` branch in the `when`, in case `Resource.Status` has other values that this collector should ignore; I still need to check the enum.

I am not reordering the parameters, so any caller passing (model, total, page) positionally keeps working. This matters because `DownloadItemBc2Collector` passes its page before the total to a different collector, so positional order varies across collectors. I will check every construction site of this class. A test should cover four things. With four pages, pages 1 to 3 leave progress unchanged and page 4 adds exactly one step. A single-page run adds the step on page 1. A failure on the last page adds nothing. The loading message always uses the total, never the current page.